The multivideo module's model registry does not list the video fight (play type 19) model. Code that looks models up through the market cannot find it. The fight model should be registered alongside the existing multivideo models, so the fight's panel, seats and match info can reach it like the others.

The registry in ModelsMarketImpl_multivideo builds a LinkedHashMap from each model class to an InternalModelWrapper. Today it holds only SyleVelLiveBusinessModel and MultiVideoCountdownModel, each given a fresh instance and the value 500. The new fight pieces all read the fight model through LovePluginEvdaNexModel.getInstance(): the match info service, the seat punishment presenter and the panel presenter. So the market has to hand out that same singleton rather than build a second object with new. If it did, the market's copy and the one the fight code uses would drift apart in state such as the fight state and the server time.

I use the fully qualified class name so the file needs no new import, and I keep 500 to match its neighbours. A test should check that the map returned for LovePluginEvdaNexModel.class wraps the very object getInstance() returns. It should also check that the two existing entries are still there.